The legacy home test for web banners only checks that tapping a banner starts the banner web view with the right "url" extra. It never checks that the web view actually loads that page. A regression where the screen opens blank would slip through, so the test should cover the load too.

Right now aWebBannerOpensInTheBannerWebView taps the "Ride safe with us" banner and reads the next started activity from the shadow. It asserts that the component is BannerWebViewActivity and that the "url" extra equals the BackendStandIn url plus "web/notice/rider_safety". That shows the intent is correct but says nothing about BannerWebViewActivity reading the extra and passing it to its WebView.

I want to take that same started intent, build BannerWebViewActivity from it with Robolectric.buildActivity and setup(), and assert that shadowOf(web.webView).lastLoadedUrl equals the expected URL. Reusing the captured intent, rather than building a fresh one, ties the check to what the home screen really sends. This probably relies on BannerWebViewActivity exposing a webView property, which I still need to confirm. I also rename the test so it says the banner opens its page, which is what it now pins down.